For two of the four absent-corner settings (LEFT_TOP and RIGHT_BOTTOM), SimpleTriangle keeps the wrong half of its rectangle. Its contains and outcode answers are inverted there. Every orientation should hold the half opposite the missing corner, so hit tests and clipping match what is drawn.

Both contains and outcode first compare the point against the hypotenuse and get closerToYaxis from the sign of compare. They then choose which side to keep from the absent vertex. contains keeps the side nearer the y axis when the absent vertex is RIGHT_TOP or LEFT_TOP. outcode inverts the test for RIGHT_BOTTOM or LEFT_BOTTOM. So the choice is grouped by top versus bottom, but the side of the hypotenuse that is nearer the y axis is the left side. What matters is whether the missing corner is on the left or the right. With a right corner absent, the triangle is the left part. As a result, LEFT_TOP and RIGHT_BOTTOM come out flipped, while the other two only happen to be right.

I will regroup both methods by left versus right: contains keeps closerToYaxis for RIGHT_TOP and RIGHT_BOTTOM, and outcode inverts for LEFT_TOP and LEFT_BOTTOM. This keeps the two methods mirrored. I will also fix the comments so the reason is written down. Points exactly on the hypotenuse stay inside. A test should loop over every RectVertex on a 10×10 triangle. A point near the absent corner must not be contained, and its outcode must be that corner's OUT_LEFT/OUT_RIGHT combined with OUT_TOP/OUT_BOTTOM. The mirrored point must be contained, with outcode 0.